The store of unfinished downloads keeps a single process-wide map of pending tasks, keyed by target file path. A background loader fills it while the UI thread adds to it, reads its size and clears it. The map is not built for use from two threads at once, so entries can get lost or corrupted, or iteration can fail. It should handle this access reliably.

Right now `pendingTasks` is a static `HashMap<String, HistoryVo>` that is shared by every user of the singleton. The class sets it up at declaration and again whenever it finds it null, in `size()`, `addUnfinished` and the reload path that sets `loaded` and `started` to false and then calls `clear()`. The background loader and the UI thread both change this map. `HashMap` has no guarantees under concurrent writes: a put can be lost, or a reader can see a structure that is only half updated. The class also imports `Iterator`, so something probably walks the map, and that walk can throw `ConcurrentModificationException` if the other thread changes the map meanwhile.

I'll switch the field and every lazy re-creation to `ConcurrentHashMap`. The class doc will say why. Wrapping each method in `synchronized` would also work, but it has to cover every access path, including iteration, and it can block the UI thread behind the loader. `ConcurrentHashMap` makes single operations atomic, and its iterators are weakly consistent rather than fail-fast. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check that the absolute path and the `HistoryVo` are never null at the put sites; `addUnfinished` already checks history for null. The null-check-then-create in each method is still a race of its own, but it only runs if the field is ever null. A test should run adds from one thread against iteration or clear from another, and check that nothing throws and no entries are lost.